The food sound handler writes several types as fully qualified names inline: the set and hash set used to skip repeated sounds, and the sound's resource location. This is noisy and hard to read. Switch them to normal imports so the file reads cleanly, with no change in behaviour.

In FoodSoundEventHandler, before the loop over a BBQ stick's slot items, the handler builds a java.util.Set<String> named playedSounds from java.util.HashSet. It takes each sound's id through sound.m_11660_() as a net.minecraft.resources.ResourceLocation and uses its string form as the dedup key, so a sound id shared by several slots plays only once. The file already imports java.util.List and the Minecraft types it uses, so spelling out these three types at the point of use is inconsistent and hurts readability. The fix is to import java.util.HashSet, java.util.Set and net.minecraft.resources.ResourceLocation and use the short names.

Other files get the same cleanup: Path in the main mod class, and ServerPlayer, ModNetworking and OilFlyingSyncPacket in the oil effect handler. Before adding the imports I check that none of these short names clashes with another import in its file. No logic changes, so the test is a clean compile plus a check that duplicate sounds across slots still play once.